On the plugin tab, the screen's refresh action doesn't reload the plugin's web page. This matters most when a user has followed a link inside the plugin, or when the app's own refresh fails, for example because the server rejects the config. Refresh should always load the plugin's page again, with its entry parameters.

The binding registers local field 1 by reading the refresh flag from the page controller, using controller.refreshFlagLive, and passes the flag's value to the web view. The flag is therefore tied to the page controller's own state. The screen's refresh action probably signals through the view model, not the controller, so the web view never learns of it. It probably also misses the case where the app's refresh fails. I'll read the LiveData from viewModel.getRefreshSignal() instead, and keep the same registration slot and the null handling when there is no view model. Dirty mask 14 already covers the view model bit, 4, and the full rebind bit, 8, so a new view model re-registers the signal. The class and dirty-bit comments need to say "refresh signal". I still need to check that the view model emits on every refresh action, whether or not the config fetch succeeds.

The test should follow a link away from the start page and make the server reject v2/conf with a 500. It should then invoke refreshAction and expect the web view to load the plugin URL again, starting "https://guide.example.org/floorplan?".